The input-reading code is full of casts on values taken from the distribution list, the response-function list and each function's point list. Other classes have the same pattern on mesh lists and on cell and hole arrays. These casts add noise and draw redundant-cast warnings, which bury the warnings that matter. I want them gone wherever the element type is already known, so the code reads cleanly and builds without this noise. Behaviour must not change at all: the same input files must give the same printed tables, the same lookups and the same error messages.

In this class, every read from `ids`, `rf` or `cpf.point` is wrapped in an explicit cast: `(InternalDistribution)ids.get(ii)`, `(ConnectedPointFunction)rf.get(idf)`, `(ConnectedPoint)(cpf.point.get(ii))`. The pattern shows up in the DF parsing loop, the response-function printout, the two validation and processing passes over `ids`, the lookups `isUsed`, `isUsed1`, `findCPF` and `findID`, and in `readD`. Each cast names the same type the local variable is declared with, so it is only ceremony carried over from raw-collection style.

The casts are redundant only if these collections are declared with type parameters, meaning `ids` holds `InternalDistribution`, `rf` holds `ConnectedPointFunction`, and a function's `point` holds `ConnectedPoint`. Before touching the call sites I need to check those declarations. If any of them is still a raw `List` or `Vector`, dropping the cast will not compile. In that case the declaration has to gain its type argument in the same change, and so does the matching field in `ConnectedPointFunction`. With the collections typed, the compiler inserts the same checkcast the explicit cast gave, so the runtime behaviour is identical.

I am deliberately keeping the indexed `for` loops and not turning them into enhanced for-each loops, although the lookups like `findID` would read nicely that way. The DF loop needs `ii` to call `cpf.set(ii, ...)`, and the printout prints `ii+1`, so those loops need the index anyway. Converting only some of them would mix two styles and widen the change past what it is for. The `point` local in the DF loop is assigned and never read. I am leaving that statement as it is, just without the cast, so the change stays a pure cast cleanup.

Nothing in the control flow moves. The `"a"` flag check on `id.xParameter[0]` stays as it is. So does the "No SP card found" check. The "Could not find distribution #" exception in `readD` is untouched. The loop bounds stay `ii < ids.size()`, `idf < rf.size()` and `ii < cpf.point.size()`, with the same strict less-than comparisons. If a collection held a wrong element type it would fail with a `ClassCastException` at the same line, cast or not.

The same cleanup belongs in the other classes that follow this idiom. In `Oktoc02`, `mesh.get(i)` is cast to `Mesh` in two tally loops. Array reads like `currentUnit.cells[...]` and `currentCell.holes[...]` are cast to `Cell` and `Hole`. `forwardScatterEnergyPDF(g)` is cast to `IntegerPDF`, and `nbi.unit` to `Unit`. The array casts go only if those arrays are declared as `Cell[]` and `Hole[]`. The PDF cast goes only if that method's return type is `IntegerPDF` or narrower. Each of these needs the same check of its declaration.

For testing, the key point is that the build passes and the output does not change. A useful check runs a representative input deck with SI/SP distributions, including the linear `a` flag, and DE/DF response functions. It then compares the printed response-function tables and distribution setup against a run made before the cleanup. `findID`, `findCPF`, `isUsed`, `isUsed1` and `readD` should still return the matching entry for a known number. They should still return null or false, or throw the same message, for an unknown one. A transport run with mesh tallies and nested holes should give identical results for the same random seed.